The QR-code result screen sets up its status bar through an unclear ImmersionBarKt helper and pulls DefaultConstructorMarker and Intrinsics from the project's own package. It should use the real ImmersionBar library and Kotlin's standard runtime classes instead, like the other screens. That keeps the code readable and stops it relying on opaque in-project helpers.

Right now QrcodeResultActivity's initView calls ImmersionBarKt.with(this), then sets the title bar to title_bar and the status bar color to colorPrimary before calling init. The comment there explains that the title text turns white because the status bar and title bar share colorPrimary. DefaultConstructorMarker and Intrinsics are imported from the same package as the binding and view model. The sibling screens are being moved onto com.gyf.immersionbar.ImmersionBar with its readable titleBar, statusBarColor, statusBarDarkFont and init calls, and onto kotlin.jvm.internal.Intrinsics. This screen should match them so only one status-bar API is in use. The fluent chain already reads like ImmersionBar's, so I only swap the entry point and the imports. The arguments stay as they are, so the colorPrimary behaviour and the white title are unchanged.

DefaultConstructorMarker and Intrinsics move to kotlin.jvm.internal. Any Intrinsics calls further down the file still need a look to confirm they use the stdlib method names. After that, the local ImmersionBarKt helper may be left unused and could go. A test should check that the screen still opens with a colorPrimary status bar and the title bar padded below it.